The activation-record screen's view model still makes its requests through opaque helpers: r_2.b, .v, .a, BaseRxHttp.a, and an unused s7.a import. Nobody can tell from reading it which HTTP method is used, how the parameters are attached, or how the response is parsed. Other view models are being moved to the readable RxHttp request API. This one should be moved the same way, with no change in behaviour, so it stays consistent and can be maintained.

Today getUserInfo builds a request with r_2.b("/v1/me/profile") and the recharge-log loader uses r_2.b("/v1/me/recharge/logs").v(param). Both then attach a parser through BaseRxHttp.a and await it with request.a() inside runCatching. The names say nothing. I read r_2.b as a GET, because the sibling view model that used r_2.b for the sys-conf endpoint now uses RxHttp.get. Where r_2.d was used, the siblings now use RxHttp.postForm. By that same pattern, .v(map) adds the whole map.

So I replace these with RxHttp.get(...), addAll(param), toAwait(BaseRxHttp.wrapResponseParser<T>(...)) and await(). This matches what the other view models now use. I keep the explicit typeOf<T>().javaType parser rather than the reified toResponse helper. That keeps the change mechanical and in line with its siblings. The a8.r_2 and s7.a imports go away, and RxHttp and toAwait are imported in their place. The p_2 utility import stays, since other code in the file probably still uses it.

The behaviour must not change. The page and size=5 parameters are still sent. Success still assigns profile or rechargeLogsBean. The list is still cleared only after a successful first page, and a failure is still swallowed by runCatching.

To test it, I would check that the profile call issues a GET to /v1/me/profile. The logs call should issue a GET with page and size as query parameters. Both should decode through the envelope parser into UserInfo and RechargeLogsBean. A failed logs request should leave the existing list untouched.